The eraser screen has several small bugs. The fill tool never reaches the leftmost or rightmost pixel column. Leaving repair mode for extract or background mode can leave the repair overlay on screen. Tapping repair before the image has loaded can crash. The hardness slider opens at the wrong position. Background work can still finish after the view is gone and touch bitmaps that were already freed. When the user has permanently denied storage permission, the save flow does nothing. Each of these should behave correctly. In the permission case, the user should be sent to the app's settings.

I start with the flood fill, since it is the easiest to check. The scanline loop walks west while `pointWest.x > 0`, so it stops before column 0. It walks east while `pointEast.x < img.getWidth() - 1`, so it stops before the last column. A region that touches either edge leaves a one-pixel strip unfilled. Both coordinates come straight into `getPixel`, so the right bounds are `>= 0` and `< getWidth()`. Each loop checks its bound before calling `colorsSimilar`, so the wider range never reads outside the bitmap. A test should fill a uniform bitmap from its centre and assert that column 0 and column width-1 both hold the new colour.

Next are the mode switches. When extract mode is entered from `MODE_REPAIR`, the code only calls `redrawStrokes(false)` if `strokePaths` is non-empty. The repair overlay was drawn into the working bitmap, so with no strokes it simply stays. The redraw has to happen every time we leave repair, whatever the stroke count. `setBackgroundMode` has the same gap: it sets `MODE_BACKGROUND` and never redraws. I'll note whether we were in repair before changing `mode`, then redraw afterwards. The mode must change first so the overlay is not painted back, which matches the existing comment in the extract path. Going the other way, `setRepairMode` calls `workBitmap.copy` right away. If the user taps repair before the image has loaded, that is a null dereference. Returning early when `workBitmap` is null is enough, because there is nothing to repair yet.

For the hardness slider, the initial progress is set to `(int) brushSize`, but the slider's range probably doesn't start at zero. The change listener most likely maps progress back with an offset of 20, which I still need to confirm in the listener body. Starting at `brushSize - 20` makes the first drag continue from the current value instead of jumping. A test could read the slider's progress on open and check that converting it back gives the current brush size.

For the lifecycle, `onDestroyView` recycles `originalBitmap`, `baseBitmap` and the third bitmap, but it leaves `subscription` running. A load or save that finishes later would then reach into recycled bitmaps and a dead binding. I'll dispose it first, guarded for null since it may never have been started. Disposing before recycling matters because a callback could otherwise run in between.

Finally, the permission callback only acts when write permission is granted. If it is denied and `shouldShowRequestPermissionRationale` returns false, the user chose "don't ask again", so asking again is pointless. In that case I'll launch the app settings screen through `settingsResultLauncher` and `PermissionHelper.getAppSettingsIntent`. I should check that the launcher's result handler retries the save once permission is granted. One caveat: the rationale check is also false on a plain first denial on some versions. That behaviour is worth confirming on a device.